The MedicalTreatmentMain entity carries only an id, timestamps, a delete flag and a data version. The underlying catalogue record also has a contract number, medical type, remark, owning organisation and the users who created and last changed it. These can't be loaded, saved or shown today. The entity should carry them so screens and services can work with the full record.

Right now MedicalTreatmentMain is a plain serializable bean. It holds id, modifyDate, delFlag and dataVersion, plus whatever sits above the visible fields, and each has a simple setter and getter. Any column not mapped here is dropped when the row is read. Callers can't set it on insert either. The sibling beans need the same fix: AreaCode, HospitalInfo, Accident and MedicalTreatmentLink are all gaining missing business fields, and AreaCode and HospitalInfo also gain audit fields. The cause is the same in each case: the beans lag behind the data they represent.

I'll follow the existing style exactly. The new fields are private String fields contractNumber, medicalType, remark, orgCode, createUser and modifyUser. Each gets a setX/getX pair using this., placed after getDataVersion and before the overridden methods. I'm not using a map of extra attributes or a shared base class, because the other beans take the same flat approach. The mapper and SQL for this entity, and the overridden toString or equals below, probably need updating too. I'll check them. A test should round-trip each new property through the bean and, where the mapper changes, through a save and load.